Activity-result callbacks compare the result code against a bare -1 and rely on a comment to say that this means "OK". Readers have to know or look up that convention. The checks should read as RESULT_OK directly, so intent is obvious and comments need no magic number, with behaviour unchanged.

In MixedCallback, the delete-songs result handler takes the ActivityResult and only removes songs when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that the dialog is dismissed either way. The same pattern appears in FragmentCallback's lyrics handler, which dismisses the dialog and then runs the bug-report copy only for -1. The literal works, but it hides intent and forces a comment to carry the meaning.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so behaviour is identical. I'll trim the comments so they no longer restate the number. The single-song path inside the branch stays as it is. Other callbacks with the same literal probably exist and still need a look. A test should confirm that RESULT_OK triggers removal and any other code still dismisses the dialog without removing anything.